When the welcome screen goes to the background before its delay ends (the user presses Home, or goes off to the location settings), the delayed jump to mode selection still fires. The app then jumps forward on its own. The pending switch should be dropped whenever the screen is no longer in the foreground.

Right now isOpenGPSServer checks that both the GPS and network providers are enabled. If they are, it schedules a TimerTask on a throwaway Timer(). The task runs on the Timer's own thread and posts the activity switch through mHandler. Nothing keeps a reference to that Timer, so nothing can cancel it, and the switch happens even after the activity has paused. Also, because isOpenGPSServer is called again later (probably when the user comes back from settings), a second Timer can be scheduled alongside a first one that is still alive.

I'll store the Timer in a nullable field. I'll cancel any existing one before creating a new one, and I'll cancel it and null it out in onPause. I pick onPause over onDestroy because leaving the screen in any way should stop the navigation. Removing callbacks from mHandler would not be enough: the task posts only when it runs, so the Timer itself has to be stopped. A test should background the activity before the delay ends and check that mode selection does not open. It should also check that calling isOpenGPSServer twice produces only one switch.